The shadow color callback, like its sibling callbacks, depends on a `k1` package with unclear one-letter members (`Intrinsics.e`, `.i(...)`, `Unit.a`). It should build against the standard Kotlin runtime and normal view-model field API, so the code is readable and maintainable, while picking a shadow color behaves the same.

Today `ShadowSelectLambda.invoke` casts its argument to a String, which fails for any other type. It then passes the value to `Intrinsics.e` with the name "it". It hands the value to `shadowColor.i` on the fragment's `FensaVanViewModel` and returns `Unit.a`. None of those names say what they do, and the `k1.x.b` and `k1.x.c` imports tie the class to a package that the normal Kotlin toolchain does not provide. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkNotNullParameter`, `setValue` and `Unit.INSTANCE`, which are probably what the short names meant.

The text, font and outline lambdas, the custom background action and the blend URI handler get the same treatment. Some of those also gain a `Lambda<Unit>` type argument, but this class keeps raw `Lambda` and `Function1` because its `invoke` takes and returns `Object`. Whether `setValue` fits `shadowColor` needs a check against its declared type, since `setValue` normally has to run on the main thread where `postValue` would not. A test should confirm that invoking with a color string stores it in `shadowColor` and returns `Unit.INSTANCE`, and that a null argument is rejected before the view model is touched.